When the system kills the seal-creation screen while the user is in the camera app, the photo they just took is lost when they come back. This is common on low-memory phones. The screen should keep the captured image's file path across process death and configuration changes. The same problem exists in several other photo-capturing screens.

CreateUkeySealActivity keeps the camera output location in a plain `imagePath` property. It probably sets this before launching the capture intent and reads it back when the result arrives. If Android destroys the activity while the camera is in front, which happens on rotation or when memory is low, the recreated instance starts with the property's default value. The result handler then has no path to the photo. I persist `imagePath` in `onSaveInstanceState` under the key "mImagePath". I restore it at the very start of `onCreate`, right after the super call, so it is in place before anything else runs and well before the result is delivered. If there is no saved bundle or no stored string, I keep the current value rather than overwriting it with null.

The other capture screens have the same issue. Some of their fields are named `photoPath`, `picturePath`, `cameraPath` and `cameraImagePath`, but I use the same "mImagePath" key everywhere so they stay consistent. Where a screen also tracks which ID side is being shot, such as `selectingHead`, `isHeadSide` or `isFace`, I save that flag under "isFace" too. A test should trigger activity recreation with a path set and check that the path is still there afterwards.